Tapping like in the feed freezes the app for about half a second. The big heart stays up for 500 ms after its animation, but the whole UI locks up while it does. The heart should linger just as long while the feed keeps scrolling and responding.

Right now, in the animation listener in FeedAdapter, onAnimationEnd calls Thread.sleep(500) and then sets likeBtn1 to GONE. Animation callbacks run on the main thread, so that sleep stalls drawing, scrolling and touch handling for the full half second. The comment there even says it blocks the calling thread. The delay is wanted. Blocking is not. So I'll keep the 500 ms but schedule the hide with likeBtn1.postDelayed, using a Runnable that sets the view to GONE. A Handler tied to the view runs the task on the same main thread later, without holding it now. It needs nothing outside the view, which a separate Handler or Timer would.

SimpleAdapter has the same sleep-then-hide pattern on mHolder.likeBtn1, so I'll fix it the same way. One edge case: a recycled view could get a new like before the pending hide fires, and the old Runnable would then hide the new heart. That case probably deserves a check. A test should confirm the heart is still visible right after the animation ends, that it becomes GONE about 500 ms later, and that the main thread stays free meanwhile.